Tapping Speak in the chat never asks for the microphone permission, so a user who hasn't granted it can't use voice input. A tap with no permission should ask for it. If the user allows it, listening starts. If the user refuses, the app replies that it needs the microphone permission to hear them.

Today the microphone toggle in MainScreen is just SpeechSessionAction kind 0. From idle it starts listening, whether or not RECORD_AUDIO is granted. SpeechSessionAction already has kinds that fit the missing pieces. Kind 1 calls requestMicPermission, and kind 2 resets listening and retryCount and starts listening only from IDLE or ERROR. But those kinds sit in SpeechSessionActionCases, which isn't built. I'll move kinds 1 and 2 into SpeechSessionAction and fix the comments in both places. In MainScreen, a RequestPermission launcher maps the answer to kind 2 or kind 1. The toggle launches the request only when the status is IDLE or ERROR and hasRecordAudioPermission fails. Taps that would stop listening or stop speaking go straight to kind 0, so they don't need the permission.

In the tests, the device setup should grant RECORD_AUDIO so the other voice tests keep working. The errors test denies it, taps Speak, answers deny, and checks for "I need the microphone permission to hear you." Then it taps again, answers allow, and runs the existing recognizer-error steps.